Calls made through the FixedBuilder remote stub fail against the current server. This affects commit, commitFeature, faceToFix, getCommittedObjects, getFeature, getObject, tag, and the show, hide, set and unset parent-feature calls. The server does not recognise the method identifiers the stub sends, so it rejects the calls instead of running them. The sibling builder stubs have the same mismatch on the methods they share. Every one of these calls needs to reach the intended server method again, because without that no builder can be committed or queried remotely.

Each method in FixedBuilder_impl_Stub calls ref.invoke with four things: itself, a Method handle such as $method_commit_0, an argument array (null when the method takes no parameters), and a hard-coded long. The comments in the stub state the rule: the long is the hash the server uses to pick the method, and if it disagrees with the server-side definition the call is rejected. Nothing in the stub checks these values, so a mismatch only appears at call time, as a RemoteException-path failure.

The hashes for commit, commitFeature, faceToFix, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, setParentFeatureInternal, showInternalParentFeatureForEdit, tag and unsetParentFeatureInternal no longer match what the server expects. The same shared methods are wrong with the same old values in the other builder stubs: ItFramesBuilder, PatchBuilder and TangentBuilder. That tells me the cause is not in this one builder. The remote method signatures, probably on the common builder interfaces they inherit, have changed, and the cached hashes were never brought up to date. Other methods in this stub keep their current hashes, so their signatures probably did not change, though I still want to check that.

I will put the new hash into each affected invoke call. Nothing else changes: not the Method handle indices, not the argument arrays, not the casts on the results, and not the catch chains that rethrow RuntimeException and RemoteException. One alternative would be to compute the hashes at runtime from the reflected Method objects. That would change how every stub in the project is structured, and it would hide a signature drift instead of pinning it down. Another would be to leave these stubs alone and keep the server on the old signatures, but that would undo the interface change. Keeping the literal longs and correcting them leaves each stub explicit and in the same form as its siblings.

Consistency across stubs is the main edge case. A shared method has to carry the identical hash everywhere: commit becomes -2648576305119768353L and getFeature becomes 3415528593340597454L in this stub, exactly as in ItFramesBuilder, PatchBuilder and TangentBuilder. Overloads need care too. PatchBuilder notes that its Feature overload of setParentFeatureInternal must hash differently from its boolean overload. Here I only update the Feature-taking variant, and I should confirm that no other overload in this stub was given the same value by mistake. The single-Feature calls (show, hide, set, unset) must each keep their own distinct hash, because they differ only in handle and hash.

The fix does not end with this file. Every other stub implementing the same builder interfaces needs the same values for the shared methods. Builder-specific methods whose signatures changed need their own new values, as seen with createInterTransverseFrameListItem, interTransverseFrameList, seedFace and faceChangeOverflowBehavior elsewhere. I still need to go through the rest of the stubs in the project and make sure none keeps an old hash such as -7205272785379302678L.

A test should compute the hash for each remote method from the current interface definitions and compare it with the constant the stub sends. It should fail on any mismatch or on a duplicate within one stub. A second, integration-style test should call commit, getFeature, tag and one parent-feature method through the stub against a running server. It should check that they dispatch to the right method and return values of the expected type, rather than being rejected for an unknown hash.